In the vulnerable-file finder, the worklist traversal over the dot dependency graphs uses names that hide what it does. The set of labels still to be processed is called `means`. The label being expanded is `mean`. Each loaded graph is `d1`. Anyone reading `scanVulnerableStrings` or `loadGraph` has to work out from context that this is a pending queue and a current node. I want these names to say what they hold so the traversal reads clearly. The behaviour must stay exactly the same: same timeout, same visited bookkeeping, same results. This belongs to a wider cleanup of misleading local names across the analysis code.

`scanVulnerableStrings` is a worklist search. It starts from `initialJSs` and repeatedly takes one label out of a set. It uses `Utils.getDotFiles` to get the dot files for that label and loads each one through `loadGraph`. Then it walks every node's links. When a sanitized target contains the current label, the sanitized source label is queued if it is not yet in `visited`. If the dot file's name contains `vulnerableJSName`, that source is also recorded in `filesContainingVulnerableStrings`. `visitedMap` stops the same dot file from being processed twice for the same label. A 120000 ms check throws `AnalysisTimeoutException` once it is exceeded.

The names don't match those roles. `means` and `mean` are unclear; they suggest averages, not a queue of labels and the label being expanded. `d1` is just an opaque name for a loaded `MutableGraph`. `loadGraph` reuses `d1` for the graph it takes from `DotGraphUtils.cache`. The confusion is purely about readability, and it recurs elsewhere in this cleanup. In `ReachableFiles`, a set of reachable files is named `orphans` and a graph is named `json`. In `JdepsRunner`, a logging flag is named `directoryCreated`. I'll rename in the same spirit across those spots.

I'm choosing `pending` for the set because the loop condition then reads as "while there is pending work." That matches the `pendingFiles` naming already used in `RequireCollector`. `current` is the element being expanded, and `graph` is what `loadGraph` returns. I considered moving the set to a proper `Deque`, or folding `visited` into the queue logic. Either would change iteration order or semantics, and this task is a rename only. So I keep the `HashSet`, `iterator().next()`, `remove`, and every condition untouched. `visited`, `visitedMap`, `deps`, `source`, `target` and `isVulFile` already read well and stay as they are.

The risk is missing an occurrence. Every use of `mean` has to become `current`: the map key checks and `put`, `visitedMap.get`, the `remove` call, `target.contains`, and the `getDotFiles` argument. If a stale `mean` reference were left, the code would fail to compile rather than silently misbehave, which is reassuring. I need to check that `current` and `graph` don't shadow any field of the class; that still needs a look. These are all locals, so no callers outside the method are affected. The `assert (graph != null)` keeps its meaning. The log and exception messages don't mention the variables, so their text is unchanged.

Tests should pin down that behaviour is identical. Run an existing scan over a small set of dot files where one file name contains the vulnerable name. Check that `filesContainingVulnerableStrings` and `scannedFiles` come out with the same contents as before. Also check that a cycle between labels still terminates through `visited`. A clean compile plus the existing suites passing is the main evidence for a pure rename.